The coroutine lambdas in this codebase are hard to read because they lean on cryptically named helpers and types. In the walking-detection settings fetcher coroutine, `invoke` casts its receiver to an unclear type `lzu`, and each resume branch of `invokeSuspend` calls an unclear `lsi.d(obj)`. These should use the standard Kotlin names for what they are: the coroutine scope type and the routine that rethrows a failed resume result. The same cleanup should apply across the other coroutine classes that use similar placeholders, so the state machines read consistently and can be understood at a glance.

Right now `FetchSettingsItemCoroutine.invoke` casts its first argument to `lzu` before calling `create`, and `invokeSuspend` calls `lsi.d(obj)` in every branch. Those branches are the initial entry at label 0, the resume after `getOnboardingStatus` at label 1, and the default branch that restores `notOnboarded`. By shape, this is the standard suspend-lambda state machine. The first parameter of a `Function2` coroutine body is the `CoroutineScope`, and the call made at each entry and resume point is `ResultKt.throwOnFailure`, which rethrows if the resumed value carries a failure. So both names are probably those well-known library members under opaque labels.

I'm replacing `lzu` with `CoroutineScope` and `lsi.d` with `ResultKt.throwOnFailure`, and adding imports for both. I'm not inventing local wrappers, because the library names already say exactly what happens and match the `DebugMetadata` conventions the class already follows. The control flow stays as it is: the label checks, the `suspended` return, the `break resumed`, and the `ONBOARDING_DONE` comparison. The other coroutine classes have the same problem under different labels, `nmp` and `new_.c`, and they get the same treatment, including the `nmp` casts on stored scopes in `RollBackAsyncCoroutine` and `FlagUpdateScopeContinuation`. Any leftover uses of `lzu` or `lsi.d` elsewhere still need a search.

The main risk is that `lsi.d` does something other than rethrow a failure, so its body deserves a check before I swap it. A test should resume this coroutine with a failed result at each label and confirm the exception propagates. It should also confirm that a successful `ONBOARDING_DONE` status still yields the same settings item as before.